The printout tests cover only the PK accounting document, and only loosely. They check the template header in the PDF and a transaction title in the HTML. Several printouts have no tests at all: the opening balance (BO), the bank statement (WB), the interest-calculation document (NLO), and the per-tenant interest notes. The notes page also has an error path for a document with nothing to print, and that is untested too. I want the J84 and J85 printouts exercised end to end through the web layer with realistic data, so that a broken report or endpoint is caught rather than found by users.

The existing `j84DokumentPK` test sets the PK template to "Polecenie $dokument.numer" and creates a PK with one Wn entry on 700 and one Ma entry on 130. It then checks that the PDF contains "Polecenie PK/2", that the HTML contains "Koszty wody", and that a request without a format gets 400. That proves the endpoint renders, but little more. The PDF check never looks at transaction lines, and the HTML check never confirms that the template text made it in. I want the PDF to also contain the transaction title run together with the Ma account and amount, "Koszty wody130 100,00". That is how I expect the extracted text to come out, and it is only a meaningful check if the row really renders. The HTML should contain both the template header and the title. Because the test grows beyond PK, I rename it `j84Dokumenty` and the local id to `pk`.

For BO, I don't want to hardcode the chart of accounts. The BO creation form already gives me a `Dokument` in the model whose first transaction lists a `Wpis` for every account of the year. So I GET `/dokumentBO/dodawanie` and read those entries. I post back one amount pair per index: 10000.00 Wn on 130, 10000.00 Ma on 800, and zero everywhere else, so the document balances. Going through the form this way keeps the test in step with whatever accounts the fixture sets up. The save redirects, and the id is the fourth segment of the redirected URL. I then print it as a one-page PDF. For now I only print the text, because I don't yet know the exact layout well enough to assert on it.

WB goes through the existing `dokument` helper. It has bank account 130 and two positions: a WPLATA of 350.00 to the tenant account "201-" + jan titled "Czynsz 03/2024", and a WYPLATA of 600.00 to 700. That gives both directions on the statement. Its printout is also expected on one page.

J85 needs more setup. For interest to accrue, the community needs a charging day and the interest account settings. So I resubmit the community form with its current name, `dzienNaliczen` 10, Wn account 201 with completion enabled, and Ma account 700 without. I also add an interest rate of 11.25 from 2024-01-01 and set the NOTA_ODSETKOWA template to "Nota dla $strona.podmiot.nazwa". A small helper `nlo` creates an NLO over 2024-01-01 to 2024-04-01 through the "nalicz" submit, in the March month, with a configurable minimum interest. It returns the id from the last path segment of the redirect.

The notes page should forward to its JSP. Posting the first NLO with the pdf format should yield two pages, one per tenant. I print both, and print the NLO's own J84 printout as well. The edge case is an NLO with no positions. Setting the minimum interest to 1000000 filters everything out, and the post must then redirect back to the form with `blad=brakPozycji`, keeping `idDokumentu` and `format` in the query. It must not produce an empty PDF.

No production code should need to change for this. I only need the `Wpis` and `Dokument` imports. Whether the two-page count holds depends on the fixture having exactly two tenants with arrears over Q1. That probably needs a check against the setup in `WebTestBase`.